Four screens (email verification, phone verification, points-for-reward exchange and order payment confirmation) each carry their own full copy of the same single-field form: toolbar styling, one text input, one button, empty-field and offline checks, a POST with the user's token and language, and the same success, error and cleanup handling. A fix or style tweak has to be made four times and the copies can drift apart. Each screen should keep its current look, wording and server behaviour, but the shared form logic should live in one place, so each screen only states what is actually its own.

Today VerifyPhoneActivity extends CustomActivity and does everything itself. In onCreate it inflates activity_single_input, sets up the toolbar with the up button and the themed colours, fills in the title, message, hint (verify_code_hint), a numeric input type and the verify_button label, and wires the button to submit(). submit() trims the text, sets activities_field_required as an error when empty, shows no_connection_error when offline, and otherwise disables the button and calls submitOnline. That posts to URL_VERIFY_PHONE_CODE with the token, the language and the code, re-enables the button on any reply, toasts the server message and finishes with RESULT_OK on success, and toasts the error message otherwise. onDestroy cancels the pending request. The phone screen also asks the server to send a code when it first opens online.

The other three screens repeat this almost line for line. The only real differences are the endpoint, the request tag, four string resources, the input type, and the request parameters. That is the need: the duplication is structural, not incidental.

I want a shared base activity that owns the layout, toolbar, validation, request, result handling and cancellation, and takes the per-screen values from each subclass. Since Android builds activities through a no-argument constructor, each subclass gets a public no-arg constructor that passes the URL, tag, title, message, hint, input type and button label up to the base. The one thing that truly varies in shape is the parameter map, so that becomes an overridable getParams(value). I prefer this over a generic screen configured by intent extras, because the parameters differ per screen and the order screen needs its own order id; a subclass hook keeps that typed and local. I also prefer constructor values over seven abstract getters, which would only add boilerplate per screen.

For the phone screen specifically, the code-sending step stays here: onCreate calls super.onCreate and then, only when savedInstanceState is null and the device is online, calls sendCode. That keeps a restored screen from asking for a second code. getParams uses prefManager, so the base probably has to expose it to subclasses, and sendCode still enqueues a request under TAG_VERIFY_PHONE, so I need to check where that request variable lives once this class drops its own field, and whether the base's onDestroy cancellation should also cover it. Imports for Toast, Volley and JSON stay because sendCode still uses them; the view, toolbar and Button imports go.

Edge cases I must keep exactly: the button re-enables on both success and failure replies, a null message on success means no toast, and the JSON parse failure is only logged. The order confirmation screen still keeps a Bundle import, so it probably still reads its order id in its own onCreate before building parameters; that screen needs a look so the id is read before any submit can happen. The email and reward screens become little more than a constructor plus getParams.

A test should pin down, for each of the four screens, that the right title, message, hint, input type and button label appear, that an empty field shows the required error and sends nothing, that offline shows the connection toast, that the POST goes to the screen's URL with token, language and its own field, and that a non-error reply finishes with RESULT_OK. For the phone screen, the code request fires only on a fresh, online start.